The layout-node setup in our composable lambdas goes through helpers whose names say nothing about what they do. Modifier materialization runs through a class whose name suggests a search-icon cache. Writing the composite key hash uses a different helper in almost every file, each with its own name. This makes the node-emission code hard to read, review and trust. Materialization should call Compose UI's own materialize function directly, and every key-hash write should go through one shared helper. The nodes built, and the conditions under which each write happens, must stay exactly as they are.

In this lambda each layout node is emitted the same way. Those nodes are the outer row, the left, header, footer and right columns, the source row and column, and the badge box. The code gets a measure policy, folds the compound key hash through UiHelpers2.keyHash and reads the current composition-local map. It materializes the modifier with SearchIcons24Cache.materialize, then opens a reusable node. It creates the node only while inserting and otherwise reuses the existing one. Then it updates the policy and locals. It writes the key hash only if the composer is inserting or the remembered value differs from the hash, through ComposeNodes.setKeyHash(hash, composer, hash, setCompositeKeyHash). Last, it applies the materialized modifier.

The problem is naming and scatter, not logic. A class named after a 24-dp search-icon cache has no reason to own modifier materialization, so anyone reading it has to go and check what it really does. The key-hash step is worse. This file uses ComposeNodes.setKeyHash. The related lambdas use Strings2.setCompositeKey, Strings2.updateCompositeKeyHash, Strings2.setCompositeKeyHash and ComposeSupport.applyKeyHash. All take the same four arguments in the same order, and all are called under the same guard.

For materialization I call androidx.compose.ui.ComposedModifierKt.materialize directly instead of renaming the wrapper. The library function is the thing actually meant, and a forwarding layer adds nothing. I still need to confirm that SearchIcons24Cache.materialize does nothing beyond forwarding. If it caches or transforms anything, swapping it silently changes behaviour. One of the other lambdas calls a materializeModifier variant rather than materialize, so I need to check that name resolves on ComposedModifierKt too. For the key hash, I keep a helper instead of inlining the body at every site. The step is repeated many times per file, and one named call reads better. ComposeBridge already carries the related node helpers used here and nearby, such as updaterSet and background, so a single ComposeBridge.applyKeyHash fits there. Its body has to do what the old helpers did. I should compare them before settling it, since the old helpers might not all be identical.

The edges I care about are argument order and the guard. The hash is passed twice, first and third, with the composer second and the setter fourth. That order must stay the same at every site, because a mix-up between the value and the setter would still compile in some forms. The condition that combines getInserting() with the remembered-value comparison stays untouched. The comparison happens at the call sites, and here it compares against the hash without boxing while some other files box it with Integer.valueOf. Those forms should behave the same under Intrinsics.areEqual, and this change leaves them as they are. The new import of ComposedModifierKt has to be added at the top of each file that uses it. ComposeBridge lives in app.core, so it needs no import. One call still spells it out as app.core.ComposeBridge.background, which is harmless.

Beyond this file, the same two replacements go into every lambda that emits nodes this way. Once no callers remain, the old helpers on SearchIcons24Cache, ComposeNodes, Strings2 and ComposeSupport can probably be dropped. First I need a search to confirm that nothing else still reaches them.

A test should build this card inside a composition and assert the node tree. That means the same nodes, in the same nesting, each with its modifier applied. It should also check that each node gets its composite key hash on first composition. On a recomposition with unchanged inputs, the nodes should be reused rather than recreated, and state keyed by the composite hash, such as saveable state, should survive.